Key handling in the game canvas is written entirely with raw numbers. The device key-code translation switches on literal codes such as -2, -21 or 35, and every menu, gameplay, report and help screen tests hex masks like 0x112404 or 0x24a30. It is hard to tell which keys a screen reacts to, some comments describe keys only as "bit 0x20", and moving to a handset with different key codes means editing the logic. Key handling should read by key name and key group, with exactly the same behaviour on every screen.

Right now the key-code translator maps hardware codes to internal flag bits with literal cases: -2, -5, -1 and -6 for the arrows, -20 for fire, 35 and 42 for pound and star, -21 and -22 for the soft keys, -8 for clear and -11 for back. Everything downstream then tests s_iKeyJustPressed or s_iKeyPressed against hex masks. The same few masks recur: 0x140 to go back, 0x112404 for "left", 0xc9008 for "right", 0x24a10 for catch/select, 0x24a30 for select-or-confirm, 0x1ffe1c for "any movement or action key", and a lone 0x20 on the report, game-over and help screens.

The problem is the numbers themselves. The device key codes belong to the handset, not to the game, so they belong with the device constants the class already implements. The masks are key groups that were never named, so whoever reads the menu ring or the frog movement has to decode bits by hand. The help screen even spells out its paging groups as 0x4 | 0x400 | 0x2000 | 0x10000 | 0x100000 and 0x8 | 0x1000 | 0x8000 | 0x40000 | 0x80000, which add up to 0x112404 and 0xc9008. That confirms those two are the same "left" and "right" groups used elsewhere.

I'll switch the cases to the sf_iKeyCode* names and replace each mask with named groups: sf_iKeyMasterFlagBack, sf_iKeyMasterFlagLeft, sf_iKeyMasterFlagRight, sf_iKeyMasterFlagAction and sf_iKeyMasterFlagOk. Single keys use the existing sf_iKeyFlag* names. Composite masks become ORs of groups rather than new constants. 0x24a30 is Action | Ok, since it differs from 0x24a10 only by 0x20. 0x1ffe1c is exactly Action | Left | Right. Expressing it that way keeps one definition per group, so the menu and the frog code cannot drift apart later. The debug shortcuts map to sf_iKeyFlagStar for 0x100000, sf_iKeyFlagPound for 0x80000 and sf_iKeyFlagNum0 for 0x200. The soft-key tests in the demo-URL dialog map to sf_iKeyFlagSoftLeft and sf_iKeyFlagSoftRight. The comments that say "key 0x20" become "left soft key".

The main risk is a value mismatch, because every one of these tests has to stay bit-for-bit identical. Before relying on the names, I need to check where the sf_iKeyCode* and sf_iKeyMasterFlag* constants are declared and confirm four things. The codes must be compile-time int constants, or the switch won't compile. Left must equal 0x112404, Right 0xc9008, Action 0x24a10 and Back 0x140. Ok must contribute exactly 0x20 wherever it stands alone. One subtlety is that the Left group includes the star bit and the Right group includes the pound bit. In the debug block, star and pound are tested on their own, so I'll use the single-key flags there and not the groups.

The frog code relies on ordering, so it needs care. Catch is tested before left, and everything else falls through to moving right. The outer guard uses the combined Action | Left | Right group, so the fall-through still only fires on right-group keys. That structure stays as it is; only the operands change. The same holds for the menu ring, where back is tested before select, select before left, and left before right. The clamped and wrapping page counters are untouched.

A test should check, per screen, that the same key press produces the same effect as today. The arrows and number keys should page and rotate the ring. Select and fire should pick a menu entry, and the left soft key should also confirm. The back-group keys should leave, and only the left soft key should leave the report and game-over screens. The translator should return the same flag for each of the eleven hardware codes. A simple check that each named group equals its old hex value would catch most regressions.